The order-list adapters call a shared helper whose class and method names are unreadable symbols, so it is unclear what a call does (it resolves a color resource for a context). The helper and its call sites should get descriptive names so the adapters can be read and maintained, with no change in behavior.

In this plan-time adapter, the alternating row background comes from uff9euff9e_2.ᴵᴵ(colorRes, context), which returns a color int for setBackgroundColor. The name tells a reader nothing, and the same helper appears across the contract order adapters, where it also exposes ˎ for null-or-empty checks. I am renaming the class to ScreenHelpers and its methods to colorOf and isNullOrEmpty. I keep the package and the argument order, so each call site only swaps the identifier. Moving the helper out of kotlin.reflect, or switching to ContextCompat directly, would widen the change, so I leave both for later.

This file uses only the color lookup, so the import and both background calls change and nothing else. The row condition here tests position == 1, not parity like the sibling adapters. That needs a separate look and stays out of this rename. The helper's definition and every other caller must be renamed together or the build breaks. A test should confirm that colorOf returns the same color ints as before for color_button_first_bg and color_bg_second.